The recommended-benefit tile in the benefit feed no longer builds against the project's current helpers and APIs. Its inflation call, child-view lookups, debug check, image-loading call, analytics map and the click-handling call all use signatures or names that no longer exist. The tile should compile again and behave as before: the same logo, name, corners and elevation, memory caching skipped only for debug builds, and the same attribution and tracking data sent when a user taps a benefit. This matters because the feed, and whatever else hosts these tiles, cannot ship while this view is broken.

The view injects itself first, then inflates the benefit_feed_item_cell layout. It looks up the flag, info and logo children one at a time and names the first missing id if one is absent. On bind it loads the partner logo, sets the name text, reapplies corner radius and elevation, and builds an attribution map. Its click listener then builds a tracking action and hands it, with that map, to viewModel.handleQuameRia. None of that flow needs to change. What breaks the build is the set of calls the flow goes through.

The breakage is spread across the file. inflaterOf is called with the view as an argument, but the helper now probably works as a receiver extension and takes nothing, so I call inflaterOf(). The child lookups pin the type argument of findChildViewById to View and then assign the result to TextView? or ImageView?, which is a type mismatch. If I drop the explicit argument, Kotlin infers the type from the declared variable. BenefitFeedCellView gets the same fix for its item lookups. The image builder's terminal call is now into rather than load, with the same two arguments. The attribution map has to be HashMap<String, Any?> to match the nullable-value extras type that handleQuameRia probably expects now. AnnouncementCardView makes its analytics map nullable-valued for the same reason.

The debug check used Environment from the config package, which I cannot rely on any more. I could bring in some other build-configuration class, but the ApplicationInfo.FLAG_DEBUGGABLE bit on the context's applicationInfo answers the same question without a new dependency. It is a bitwise test with a nonzero check, and I write it with `and` so the comparison applies to the masked value. One thing to note: this keys on whether the build is debuggable, not on a named environment. If some non-debug build variant was meant to skip the cache, that would change. I think the two line up in practice, and I will update the comment to say "debuggable build".

The tracking action's constructor has renamed parameters. feedName becomes feedType, feedId becomes tileType, cellIndex becomes position, itemPosition becomes benefitPosition and hierarchy becomes categoryName. handleQuameRia now takes context, action, analyticsExtra and isFromFollowList in place of activity, action, extras and navigateOnHandle. I keep every value exactly as it is: the feed type, "recommended-benefits", the cell index, the benefit position, the rank, "partners", the found activity, the attribution map and true. Because I use named arguments, a wrong mapping fails to compile instead of silently reordering values. Still, I need to check that isFromFollowList really replaces the old navigate-on-handle meaning, since its name suggests something else.

Edge cases carry over unchanged. A null benefit id still becomes an empty string in the Benefit attribution, a null partner id still becomes an empty string, and the map is still built once per bind and captured by that bind's listener. The click path still depends on findActivity returning an activity. Injection still runs before inflation, so viewModel is set by the time the listener reads it.

Tests should pin the behaviour, not the signatures. Inflating a layout that lacks one of the three children should throw and name the first missing id. skipMemoryCache should be set only when the debuggable flag is present. A click should send a tracking action with tileType "recommended-benefits", categoryName "partners" and the right position and benefitPosition. The extras passed along should hold an "ATTRIBUTION" entry carrying the benefit id, or an empty string, and the benefit type.